The view-model supplier lambda uses app-local types under app.functions, app.lambda and app.util (Function0, Lambda, ListUtils) in place of the standard Kotlin runtime types. This leaves it inconsistent with the rest of the codebase. It should use the standard Kotlin function, lambda and null-check types so that it interoperates with other Kotlin-based code.

ViewModelSource extends a Lambda and implements a Function0. Both come from app-local packages. Depending on its type switch, it returns either the activity's default view-model provider factory from o() or the view-model store from k(). Before returning, it checks each result with ListUtils.checkNotNullExpressionValue, passing the labels "defaultViewModelProviderFactory" and "viewModelStore". The name ListUtils is misleading because this is a null-expression check, and the other suppliers in the project are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics.

I am only swapping the imports and the call target, which keeps the change small and consistent with those other classes. I am not adding a local helper. The switch logic, the labels and the return values stay the same. Other files that still import the app.* versions probably need the same treatment, so I will search for remaining uses. A test should check that case 0 returns the factory, the default case returns the store, and a null value from either accessor throws a null-check failure carrying the matching label.